The service's bitmap cache is declared with a generic type whose name is unclear and which has nothing to do with caching. It also does not match the type of the image cache that the request configuration hands over. So the default-cache path and the configuration-supplied path do not agree on one cache type. Integrators cannot tell what kind of cache to pass in. The service and the configuration should share one plain, standard Android key/value cache type for `String` → `Bitmap`, so that a caller-supplied cache is used directly and the 2*1024*1024 default still applies when none is given.

Today `ChasePayService` takes a `DexFile<String, Bitmap>` in its private constructor and stores it in the anonymous object's `bitmapCache` field, which `getBitmap` reads with `get(url)`. When there is no `RequestConfiguration`, the instance is built with `new DexFile<String, Bitmap>(2*1024*1024)`. When there is one, `bmCache` is declared as `DexFile` but is given `requestConfiguration.getImageCache()`, which currently returns an `ImageCache<String, Bitmap>`. Those two types don't line up. The name `DexFile` also tells a reader nothing about the cache's behaviour.

The fix is to make `android.util.LruCache<String, Bitmap>` the single type everywhere. `LruCache` is the standard platform class for exactly this. It already has the `get` and int-capacity constructor the code relies on, so no wrapper or adapter is needed. I'll change the constructor parameter, the `bitmapCache` field, both `new ...(2*1024*1024)` defaults and the `bmCache` local. I'll drop the `o.DexFile` import and add `android.util.LruCache`. `RequestConfiguration` has to move in step: its field, constructor parameter and `getImageCache()` return type become `LruCache`. That changes its public constructor, so every caller that builds a configuration needs a look. I should also check whether `DexFile` or `ImageCache` are still referenced anywhere else.

On edge cases, the null-configuration path and the configuration-with-null-cache path should both still end up with a fresh cache of the same size argument. The channel id should still fall back to "MPD" in both. One thing I should be careful about: a plain `LruCache` counts entries unless `sizeOf` is overridden. So whether 2*1024*1024 means bytes depends on how it's used, and that is worth checking rather than assuming. Tests should pin down three things:
- with no configuration, a cache is created;
- with a configuration whose cache is null, a default cache is created;
- a supplied `LruCache` is the very instance used, not a copy.